The content provider's query and file-open paths repeat work and read awkwardly. query works out the table name from the URI twice. openFile stores the opened photo descriptor and then reads it back out of the list by index. It should read cleanly and behave exactly as it does today.

In query, table(uri) is called once to pick the table for db.query and again to check whether the result is a "calls" cursor that has to go into callCursors. The two calls are redundant and make the reader wonder whether they could differ. I'll compute the table name once into a local and use it in both places. In openFile, the descriptor from ParcelFileDescriptor.open goes into photoFiles and is then fetched back with photoFiles.get(photoFiles.size() - 1). That is roundabout, and it quietly assumes nothing else has appended to the list in between. Keeping the descriptor in a local, adding it, and returning that same object says what is meant.

Behaviour should not change. The contacts lookup branch and the FileNotFoundException for a null photo stay as they are. The descriptors are still tracked in photoFiles. A test should check three things: a calls query still adds its cursor to callCursors; queries on other tables do not; and openFile returns the same instance it adds to photoFiles.